When the old budget editor receives more than one replicated Budget, it keeps only one editor window. A second budget takes over that window, and the first budget loses its editor. Each Budget a peer holds should get its own editor window that stays open, and re-adding a budget should just refresh that budget's window.

Right now BudgetEditor holds a single uiFrame field. In addObject, if the incoming budget is a different object from b, or the frame is null, it sets b and generates a fresh frame for it. The previous budget's frame then drops out of the field, so the editor no longer tracks it or refreshes it. A peer that creates one budget and then replicates another therefore ends up with only the newest budget reachable through the editor. I want a map from each Budget to its uiFrame instead, which is probably a Hashtable given the older Java style here. addObject then looks up the frame for that budget and creates and shows one only when none exists. Every call still ends in doRefresh on the right frame.

The b field stays, pointing at the most recently added budget, in case other code still uses it. That code still needs a look. Keying a Hashtable on Budget depends on Budget's equals and hashCode. If those are value-based, two distinct budgets could collide, so I need to check them. A test should give each peer its own budget and replicate the other's. It should then check that the second peer has two uiFrames, with the replicated one being its second frame, and that synchronizing carries edits into that frame.